The foreground service code is hard to read because of terse local names like `n`, `c` and `bmp`. In one call service, the foreground start goes through an opaquely named helper instead of the platform API. Names should say what the values are, and the call path should be explicit, so reviewers can follow the notification and foreground-start flow.

In UploadForegroundService, onStartCommand builds a NotificationCompat notification into a local called `n`. It then either posts it through NotificationManager.notify when the action is ACTION_UPDATE_NOTI, or passes it to ForegroundServiceHelper.startForeground on Q and above, or to the plain startForeground(NOTIFICATION_ID, n) below Q. Renaming `n` to `notification` in those three uses changes nothing at runtime. The try/catch that stops the service when the foreground start is refused stays untouched, and so does the START_NOT_STICKY return on the update path.

The sibling services have the same problem. VoiceRecordForegroundService has `c` for its channel and `n` for its notification. CallForegroundService has `bmp` for the avatar and calls `p_2.x` in its type-candidate loop. That call should become the platform startForeground(NOTIFICATION_ID, notification, type), and its import should go. That swap is the only part that could change behaviour. I still need to check what `p_2.x` actually did, so the loop's catch-and-try-next behaviour still holds. No new tests are needed for pure renames. A check that the call service still falls through its candidate types on exception would be worthwhile.